Building an `EntityType` gets slow for entity interfaces with many methods. For every getter it scans the whole method list again looking for a matching setter, so the cost grows with the square of the method count. We want the getter/setter pairing done in roughly linear time, with the same discovered properties.

Separately, the proxy handler recognises `equals`, `hashCode` and `toString` by name and argument count. That is fragile. It should recognise the real `Object` methods reliably instead.

Today the constructor loops over `javaType.getMethods()` and, for each name that `propertyName(getter, "get", 0)` yields and that is not already in `properties`, calls `getMethods()` again and scans for a setter with the same name. That is quadratic. I'll call `getMethods()` once and collect the setters into a name-keyed map. Then one pass over the getters can pair each with its setter and use `putIfAbsent`, so the first getter found for a name still wins, as the old `containsKey` check made it. One thing needs a look: with overloaded setters of the same property name, the map keeps the last one seen, whereas the old `break` took the first. That could change which setter a `Property` holds, so I should check whether such overloads occur in practice.

In `create()`, the handler switches on the method name and checks parameter counts to spot the `Object` methods, breaking out to property handling otherwise. The proxy hands these three calls over with `Object` as the declaring class, so testing `getDeclaringClass() == Object.class` says directly what is meant. Interface methods that merely share a name then fall through to the getter/setter logic, whereas before those with a matching parameter count were intercepted. Tests should check that getters and setters are paired, and that a getter with no setter yields no property. They should also check `equals`/`hashCode` identity semantics and the `toString` format, and that an interface method named like an `Object` method with other parameters is not treated as one.